Changing the profile picture in the edit-profile screen is unreliable. When the upload fails, nothing happens: no message appears and the progress indicator keeps spinning forever. The upload also sends the originally picked file rather than the scaled copy, so large images go up unresized. File streams used while copying and re-encoding the image can stay open if an error occurs partway through. And when the current-password check fails for lack of internet, the "not connected" message is shown styled as a success. The user should get clear error feedback and a correctly sized upload.

Right now the `onError` callback of the profile picture upload observer is empty. The comment next to where `binding.uploadProgress` becomes visible says it is hidden again in the result callback on success or failure, but the failure path never hides it. I'll make `onError` hide the progress view and show `R.string.something_went_wrong` as an error toast. The response may arrive after the activity is gone, so I'll return early if `isDestroyed()` is true and avoid touching views or toasting on a dead context.

In the scale-and-upload flow, the decoded bitmap is written to `tempImageFile`, but `uploadProfilePicture` still receives `inputFile`, so the scaled copy is thrown away. I'll pass `tempImageFile` instead. That write can fail: the exception is caught and only printed, which can leave the temp file empty or missing. So I'll fall back to `inputFile` when `tempImageFile.length()` is not greater than zero. A missing file reports length 0, so one check covers both cases. An alternative is to make the compress method return a success flag, but that changes its signature. Checking the file contents is local and reflects what actually landed on disk.

For resources, the file copy helper opens two `FileChannel`s and closes them only on the happy path. If `transferFrom` throws, or the output stream fails to open after the input has opened, the input channel leaks. I'll wrap the work in try/finally, with a nested try/finally so that a failing `source.close()` still closes `destination`. I'm choosing this over try-with-resources to keep the existing null-initialised structure. The PNG compress likewise gets `fos.close()` in a finally block, so a throw from `compress` or `flush` doesn't leave the stream open. The outer catch still handles the exception.

The password-check `SocketException` branch passes `ToastType.SUCCESS`, which is simply wrong, so I'll change it to `ToastType.ERROR`. Tests should pin down three things. A failed upload hides `uploadProgress` and shows the error toast. A successful scale uploads the temp file, while an empty temp file falls back to the picked file. The copy helper closes both channels when the transfer throws.